The helper that waits until a screen's server requests, and the requests they lead to, have all been answered is only available to the monitoring tests. The friends tests and other screen tests need the same wait, because they must check what a screen shows once its data is in. Today they either cannot use it or would have to copy it. The wanted outcome is that every screen test built on the common app test base can wait for a screen to finish loading in the same way.

In MonitorTestBase, loaded(screen) idles the main looper in a loop and sleeps 20 ms between passes. It counts a pass as quiet when underWay() finds no request still pending, and it returns once three passes in a row are quiet. It fails with "requests still under way" after 15 seconds. underWay() reads RequestSender's private "pending" list by reflection. It looks at each sender from requestSenders() while holding that sender's lock and counts the futures that are not done. Nothing in this logic is specific to monitoring. requestSenders() is called without a qualifier here, so it probably already lives in AppTestBase or is reachable from it, though I still need to check that.

I am moving both methods as they are into AppTestBase, the parent of MonitorTestBase and FriendsTestBase, rather than copying them into FriendsTestBase. A copy would leave two versions of the reflective access to "pending" that could drift apart. Because loaded stays protected static with the same signature, the monitoring tests keep calling it unchanged. After the move MonitorTestBase no longer needs the RequestSender, Field, Future and assertTrue imports, and AppTestBase gains the Future and assertTrue imports.

On the friends side, the screen path should pause the dashboard before the hub opens. That way its polls stop and do not keep the request count above zero, which would make loaded time out. The comment on waitPolling should also describe what it is now for, which is delayed screen actions such as the sharing screen closing 1.5 s after its answer. A friends test that calls loaded and then checks the content on screen is the check that the shared helper works outside the monitoring tests.